The view holder behind the chat list's loader row (view type 102) is being given a more general placeholder name. The message adapter still uses the old name and has to follow, so the chat list keeps building and still shows that row.

Right now `onCreateViewHolder` in `MessageAdapter` maps view type 102 to `LoadingViewHolder`, inflated from `R.layout.list_loader`. Type 105 goes to `BotMessageViewHolder`, and anything else, meaning 103 and 104, goes to `UserMessageViewHolder`. Since the holder class in `app.adapter` is being renamed to `PlaceholderViewHolder`, I update the import and the 102 branch to match. I could keep a typealias under the old name, but that leaves two names for one row. A plain rename is cleaner. Any other references to `LoadingViewHolder` still need a look so nothing is left pointing at the old name.

Nothing else in the mapping moves. The layout stays `list_loader`, the view type numbers stay the same, and the bot and user branches are untouched. I'm also doing small tidy-ups nearby: inlining a temporary base-URL local in `loadThumbnail` and a temporary attachment-count string in `UserMessageViewHolder`. Neither should change behaviour. A test should check that type 102 yields the placeholder holder with the loader layout, 105 the bot holder, and 103 or 104 the user holder.